The remote settings screen has several small bugs. Analytics for the electronic-eye switch record the opposite of what the user chose. The traffic-report switch can snap back to off, either because home or company location is missing or because the server call fails, while the screen's stored state still says on. The real-name auth check crashes if it gets an empty response. Changing only the letter case of the WiFi password is silently ignored, even though passwords are case-sensitive. The analytics, switch state, auth check and WiFi save should all match what the user actually did.

Several independent defects sit in this fragment, and I want to fix them together. The first is the electronic-eye handler under `edogReportWhat`. It sends `setEdogMode(edogReportState != 0 ? 3 : 0)`, so a non-zero state means on. But it reports `trackSwitchEvent("settings_edog_set", edogReportState == 0)`, which logs "enabled" when the user turned it off. I'll report `edogReportState == 1`. That matches the device command only if the state here is only ever 0 or 1, which is probably true but worth confirming. The two sibling settings fragments have the same inverted expression, and they should get the same correction using `!= 0`.

The traffic-report switch has a state drift problem. When `isHomeSetted` or `isCompanySetted` is false, the code shows a toast and calls `trafficReportSwitch.setChecked(false)` before returning. It never resets `trafficReportState`, so the field keeps whatever the listener wrote and disagrees with the UI. The failure callback has the same gap: it flips the switch back with `setChecked(!checked)` but leaves the field alone. I'll set `trafficReportState` next to each of these `setChecked` calls, 0 in the early returns and `!checked ? 1 : 0` in the failure path.

I'm choosing explicit assignment over relying on the listener re-firing. I don't want to depend on whether `setChecked` triggers the change listener, or on what that listener does on the way back. Assigning directly keeps the state correct in every case.

The auth-status success callback logs `authStatusEntity.toString()` before its own null check. A null entity therefore throws before the check ever runs. The else branch is also reached when the entity is null, and it calls `authStatusEntity.getMsg()`. I'll switch the log to plain string concatenation, which prints "null". I'll guard the toast with a null check. `postRealNameStatus(false)` still runs either way, so the real-name flag is still cleared. Only the message is skipped when there is nothing to show.

In `saveWifiConfig`, `isChanged` compares the password with `equalsIgnoreCase`. An edit that only changes letter case is treated as unchanged, so `setSoftAp` is never called and the device keeps the old password. The password should use `equals`, while the SSID comparison stays case-insensitive as it is now. The comment above needs updating to describe this. The existing rules stay as they are: the SSID must not be empty, the password needs at least 8 characters, and the dialog closes either way.

Tests should cover the following:
- Toggling the edog switch on logs true and off logs false.
- A refused traffic toggle (missing home or company) leaves `trafficReportState` at 0.
- A failed traffic request restores the state to match the switch.
- A null auth entity neither crashes nor shows a toast, but still posts a false real-name status.
- A case-only password change calls `setSoftAp`, while a case-only SSID change alone does not.